The dynamically registered setting menu items ("prototype_setting_items") still rest on the older setting-item base and its ItemContext. Other plugin types are moving to a newer setting-menu base. These items should be on that base too, so every setting entry shares one contract and context type.

SettingItemBase is the abstract plugin class registered under "prototype_setting_items". Today it extends BaseSettingItem, implements Prototype, and overrides setContext(ItemContext) with an empty body. I want it to extend BaseSettingMenu instead. The override then has to match that parent's context type, which is the nested BaseSettingMenu.ContextHolder. The empty body stays as it is, because this base still ignores the context. The TITLE_KEY and ICON_KEY constants and the Prototype interface are untouched.

I could keep a bridge that adapts ItemContext, but that would leave two context types alive, and the point is to converge. Subclasses that override setContext or rely on ItemContext probably break and need a look, and so do callers that pass an ItemContext. The related CardPayload call in the navigation tab now infers its type. A test should check that a registered prototype setting item is treated as a BaseSettingMenu and that setContext accepts a ContextHolder without side effects.